The asset provider that serves the OMSDK or playable-bridge script is misleadingly named. Its getter is called as if it returned a file path, and its comments say the cached file holds "the asset path, not the asset itself". In fact, callers such as the tracking-script header receive the script text itself. The prepare method's parameter is named like a bundled asset name, but it is the download source and cache key. The names and comments should state plainly that the provider returns script text and that prepare takes a URL, so nobody treats the value as a path.

Today `AdAssetProvider.getAssetPath()` returns whatever `currentPath` holds. Until something is prepared, it returns `storageRepository.readAsset(fallbackAssetName)` on every call. `prepareAdFile` sets that reference from the `readText()` of a cached file. Failing a cached file, it uses the temp file's text or the bundled asset first, then the text of the downloaded file that `keepDownloaded` stores. Every value is read text, and `HeaderStoreImpl` returns it directly as the tracking script. The interface doc already says it "serves one script". So the "path" naming and the comment claiming the cache holds a path contradict what the code actually does.

I could fix only the comments, or make the provider really return paths. Returning paths would change behaviour for `getTrackingScript`, which wants the script body. Fixing only comments would leave the interface name misleading every caller. So I rename throughout: `getScript`, `currentScript`, and `url` for the prepare parameter, since it goes to `adFileLoader.load` and, through `orEmpty()`, becomes the cache key. Behaviour stays identical. A null url still gives an empty cache key. If load or store throws, the fallback script set before the download stays in place.

The `AssetProvider` interface and `HeaderStoreImpl` change with this. Any other implementations, fakes, or callers that pass `assetName =` as a named argument probably still need a look. Tests should pin down four things. Before preparation, `getScript` returns the bundled asset's contents. A cache hit yields the cached file's text. During or after a failed download, the fallback text remains. A successful download replaces it with the stored file's text.